Choosing "make the same" on an inspiration should open the matching single, double or three-image tab and fill it with that inspiration's detail. The result observer does not build against the tab view model's live data, so the detail never reaches those tabs.

In MultiResultObserver, the inspiration branch selects the tab for the template type (type 2 uses tab 1, type 3 uses tab 2) and hands rawData to oneImgModel, twoImgModel or threeImgModel through setData. The tab view model now declares these as MutableLiveData<String> next to pointsData, configData and the page data. MutableLiveData has no setData, so these calls are the break.

I will write the value with setValue instead of postValue. The observer's callback probably already runs on the main thread, and an immediate write keeps the select-then-fill order synchronous, so the tab page reads the detail right away. The config observer is moving to setValue in the same way. If getTabAt returns null, nothing is written and the page keeps its old data, which matches the comment. A test should check that a type 2 result selects tab 1 and leaves twoImgModel holding exactly the raw string, and that the other two models stay unchanged.